SegmentValuesForwarder and its sibling segment-values callbacks cannot be passed where Kotlin code expects an ordinary single-argument function, because they implement a project-specific ObjectFunction interface. The reflective method-cache calls they rely on (getCachedMethod, resolveMethod) are also out of step with the current lookup helpers. These callbacks should work as standard Kotlin functions and keep resolving their target methods correctly.

Right now SegmentValuesForwarder implements ObjectFunction. When invoked, it puts the SegmentValues into a one-element argument array, asks MethodRegistry.getCachedMethod for the method under id -2110366194, and, if nothing is cached, decodes a name and calls MethodRegistry.resolveMethod with SegmentValues.class as the parameter type before invoking the method statically. I'm making the class implement kotlin.jvm.functions.Function1 so Kotlin callers can pass it directly without an adapter. I still need to check that ObjectFunction's single method has the same shape as Function1.invoke(Object), so the existing override satisfies the new interface unchanged. For the lookups I'm switching this class to common.MethodCache.lookup and common.MethodCache.resolve, passing the same id, key values, -1457455815 and class array, so only the call target changes. SegmentValuesInvoker gets the same treatment, and the other invokers move to MethodRegistry.getCached and resolve. The internal.MethodRegistry import probably goes unused here, which is harmless.

A test should call invoke with a SegmentValues value and confirm it still reaches the same static target on both the cached and the uncached path.